Tests that add a webmail account through the shared test environment each repeat the same AccountManager lookup to find the new account's id. That lookup takes the first account of the e-mail type, so it can quietly pick the wrong one if there are several. Tests should get the id of the account they just added directly.

Today SncTestEnv.addAccount returns nothing. The default-icon test and the edit/delete test each call AccountManager.get, take getAccountsByType("com.verizon.hux.email")[0], read its "_id" user data and parse it as a long. That indexes blindly. It only works because each test registers exactly one account, and the same boilerplate is copied from test to test. I'll have addAccount return the id itself. It already knows the email, so it can read "_id" from new Account(email, "com.verizon.hux.email") after runServices finishes. That ties the id to this account and not to whichever one comes first.

This assumes the service names the account by its email address. Probably it does, but I still need to check. If it doesn't, getUserData yields null and parseLong fails loudly, which at least makes the mismatch obvious. The icon test can then pass the returned id straight into HuxUtils.getAccountDefaultIcon. The edit/delete test keeps the id, and its final count check calls AccountManager.get(app) inline, since the local am goes away. The assertions themselves don't change: a gmail account should still yield "gmail_small".